The Robolectric start harness can launch the app by activity name, action or data URI, but it cannot pass intent extras. Screens that the app opens with extras, whether strings or boolean flags, therefore come up in a different state from the one the app shows, or do not start at all. I want to give extras on the command line with -Dstart.extras as comma-separated key=value pairs, with "true" and "false" passed as booleans. Wallpaper work in the host should also stop getting in the way of these starts.

Today `AppStart.start()` builds the intent from three system properties, `start.activity`, `start.action` and `start.data`. It sets the URI with `Uri.parse`, then sets the choreographer frame delay and drives the looper and the GL thread. Nothing carries extras, so a screen that reads an extra, for example a boolean switch, gets its default value and renders differently than it does when the app opens it.

I'll read a `start.extras` property that defaults to empty, split it on commas, and split each entry on the first `=` only, so a value may itself contain `=`. An entry without an `=` is skipped, and that includes the empty string the default produces. The type question matters. The app likely reads flags with `getBooleanExtra`, which ignores a String "true", so I turn the exact strings "true" and "false" into booleans and pass everything else as a String. Ints and other types are out of scope for now. A value that contains a comma can't be written, which I accept for a dev harness. The javadoc line that lists the properties needs `-Dstart.extras` added.

Separately, the class gets `@Config(shadows = NoWallpaper.class)`. I'm assuming the `NoWallpaper` shadow in `yo.host.ui.weather` already exists and neutralises wallpaper calls that would otherwise break or stall these starts; I still need to check what it shadows. A quick check would start a screen with one boolean and one string extra and confirm the activity reads both with the right types. It should also confirm that an empty property still starts the app the same as before.